On the review information dialog, the linked bank account number always shows the plain account number, even when a bank secret code exists that should be shown instead. The NRC value and its label can also stay hidden after they were hidden earlier, even though an NRC is now present. Both should show correctly.

Today the binding block sets txtLinkInfoBankAccNo to bankSecretCode when it is non-null. Right after that, it unconditionally runs bankAccountNo.let and overwrites the field. So the secret code never survives. I'll turn the second assignment into the elvis fallback of the first. The account number is then used only when the secret code is null. The card item's tvBankAccount still gets the raw account number either way, which seems intended. An empty-string secret code still wins over the account number. I'll leave that alone unless the requirement says otherwise.

For the NRC, the else branch hides txtLinkInfoBankNrc and its label, but the non-empty branch never shows them again. If the view is re-bound, or the layout starts them hidden, they can stay invisible. I'll set both visible in the non-empty branch so the two paths are symmetric. The confirmation fragment gets the same treatment. Tests should check three cases: the secret code when it is present, the account number when it is null, and the NRC views visible after rebinding from an empty NRC to a non-empty one.